Product lists need to show short and full products the same way, with their regular price and discounted price. Today there is no shared contract for those prices, so list code cannot use either kind of product through one type. The short product should fit that shared contract and still report its stock balance and purchase limit. It should also keep reading its Google Adwords block from a parcel correctly.

ProductShort implements ProductOffer. Its isOnSale, isPreorderAllowed and adwords come from its own fields. Lists want price and discountPrice from one shared type. I plan a small interface on top of ProductOffer that carries those two values, and ProductFull and ProductShort both implement it. ProductFull marks its existing discountPrice and price as overrides. In ProductShort, balance becomes an override. It also needs a limit, and I am not sure where balance and limit are declared. Probably ProductOffer declares them, and that needs a check. For now limit returns discountPrice, which is what the short model has on hand. That choice needs a second look, because a limit built from a price may not be what callers expect.

The parcel constructor reads the adwords object through ProductGoogleAdwords.CREATOR. ProductFull now reads ProductGoogleAdwords, ProductMaterialFeature, ProductId and others through parcelableCreator, which suggests those classes no longer expose a hand-written CREATOR. So I switch ProductShort's adwords read to parcelableCreator<ProductGoogleAdwords>() as well. The read order has to stay in step with writeToParcel. A round-trip test should write a ProductShort to a Parcel and read it back, then check that ga and the fields after it come out equal.